The work-time setting only shows up as a label inside the style feature row in the editor. Widgets, including design previews, should be able to show the same "start–end" work-time text, so users can see the chosen hours reflected in the widget itself.

Right now CommChooseWorkTimeFeature.onInit reads work_time_start and work_time_end from the StyleConfig. The defaults are 9*60 and 18*60 minutes. It then splits each value into hours and minutes and builds the comm_work_time_format string inline, writing it straight into vb.valueTv. That string only exists inside the feature's view binding. Widget code that renders from a WidgetResource has no feature instance, so it can't get the text without copying the defaults and the arithmetic.

I'll move the formatting into a public static format(Context, StyleConfig) that returns the string, and have onInit call it with getContext(). A static method taking a Context fits because widgets already hold res.context and res.style. Making it an instance method would need a bound feature. The defaults stay in one place, so a style with only work_time_start set (600) still falls back to 18*60 for the end. A widget then needs to call this helper, which is probably the next step. A test should check that the label in the feature row and the text the widget shows match for such a partial style.